On the apps tab, the first page of apps does not appear in the list when it arrives; the list only updates after a pull-to-refresh or load-more. Refresh and load-more are also handled by separate handler types tied to an unclear outer object. I want one handler that the tab's refresh/load-more listener uses for all three cases, so the first page shows as soon as it loads.

Right now AppsTabFragmentHandler takes an AppsTabFragmentCallback and reaches the fragment through a field called `this$0`, a name whose meaning is unclear. It reacts only to code 50, which finishes the refresh and notifies the adapter, and code 80, which notifies the adapter and finishes the load-more. Both use refreshLayout!!. The listener, meanwhile, installs a LoadMoreHandler or a RefreshHandler, which probably duplicate this logic. Nothing handles the initial page, so its data lands in appList without the adapter being told.

I'll make the handler take AppsTabFragmentListener as its outer, since the listener already exposes `fragment` as a plain val. I'll have onRefresh and onLoadMore both install this one handler. I'll also add code 100, which only calls notifyDataSetChanged. No refresh layout exists for the first load, so 100 must never touch refreshLayout, while 50 and 80 still require it to be non-null. Whatever performs the first load must set a handler with a null layout and send 100. That needs a look, as do any remaining users of AppsTabFragmentCallback, LoadMoreHandler and RefreshHandler. A test should pin down three things: 100 with a null layout notifies without crashing; 50 and 80 finish their respective layouts; other codes do nothing.